The call-event code in CallController, like much of the app, relies on lambdas and method references. The code must build and run correctly where those language features are not available. Listener notifications for calls changed, call updated, calls cleared and call ended must keep working exactly as now, including delivery on the main thread and iteration over a snapshot of the listeners.

Today `fire` wraps a lambda in a Runnable. The Runnable copies `listeners` into a new ArrayList and calls `event.fire` on each listener. It runs directly when already on the main looper and is handed off otherwise. The four public fire methods pass either method references such as `ActiveCallsUpdateListener::onActiveCallsChanged` or a lambda that captures `call`. I will write each one as an explicit anonymous class, a `Runnable` with `run()` and an `Event` with `fire(ActiveCallsUpdateListener)`. The bodies stay the same, so behaviour does not change. This is purely a change of form. Keeping the snapshot copy matters, because it stops a listener that unregisters during dispatch from breaking the loop.

The same conversion is needed in other places, such as ActiveCallsController, PanelManager, ChatManager, OwnPresenceManager, ProgressActivity and the click listeners. Any lambdas left anywhere would defeat the goal, so I need to sweep the whole project. The captured `event` and `call` are not declared final. That works only while effectively-final capture is accepted, so I should check the configured source level. A test should confirm that each fire method reaches every registered listener with the correct callback and the same `Call`, both on and off the main thread.